The listeners and background task that serve the title description screen reach into TitleDescriptionActivity through a mix of field names for what is really one thing. The context comes from `context`, `currentActivity` or `host`, and the log label from `TAG` or `logTag`. The activity is settling on a single set of names, `activity` for the context and `screenName` for the label. The add-to-cart callback should use those, so it stays in step with the activity and the other helpers. Its behaviour must not change: the same toasts, the same checkout launch and the same dialog handling.

In AddToCartListener, onSuccess reads a label from `activity.TAG`. It then branches on the response. If "status" is true and data's "result" is true, it checks the network and either shows a "No Network" toast or starts CheckoutActivity. If "result" is false, it shows "No Network". If status is false, an error code of 1202 takes the same checkout path. Otherwise the message is toasted when Helper.isContainValue accepts it, and "No Network" is shown when it does not. onError dismisses the loading dialog if it is showing and toasts "No Network". Throughout, the toasts and the network check use `activity.context`, while the Intent is built from `activity.currentActivity`. That is two different fields for what should be the same Android context.

The activity is consolidating these into one `activity` field plus a `screenName` label. The listener has to follow. The other helpers move the same way: CheckoutUrlListener, TitleLoadSuccessListener and TitleDescriptionTask switch from `context`, `host`, `logTag` and `TAG` to the same pair. I could keep the old fields on the activity as aliases, but then the drift that causes this confusion would remain. Pointing every caller at one field is simpler, and it makes the Intent and the toasts use the same context.

The change here is a pure rename of field access, so the control flow must stay exactly as it is. That covers the nested result check, the 1202 special case, the isContainValue fallback and the dialog dismissal in onError. The `str` local taken from the label and the `Objects.toString(response)` call appear unused. I leave them alone rather than widen the scope. Any other place in the project that still reads `context`, `currentActivity` or `TAG` on TitleDescriptionActivity probably fails to compile once those fields go, and those places still need a look.

For tests, I want to cover each branch. A true status with a true result, and also a 1202 error, should start CheckoutActivity when the network is available and show "No Network" when it is not. A true status with a false result should show "No Network". A non-1202 error with a message should toast that message, and one without a message should toast "No Network". onError should close a showing dialog and then toast "No Network".